Parameter names in the adapter and loader constructors are inconsistent and misleading: mCtx, mParent, isRestored, plus a local called fakeTag. They read like member fields or describe the wrong thing. Rename them to match what they hold, with no change in behaviour.

In POKPagerAdapter the constructor takes a Context called mCtx and assigns it to the context field. The m prefix suggests a member variable, which is confusing next to an actual field. I'm renaming the parameter to context. Because it then shadows the field, the assignment has to become this.context = context. The getSystemService call can use the parameter directly, since it holds the same object. POKGridAdapter has the same mCtx naming, and I'm renaming it to context too. PagingDataLoader's mParent gets the same treatment.

In PagingDataLoader.register, the parameter isRestored feeds straight into the isStaticSet field, so I'm naming it isStaticSet and writing this.isStaticSet. In getNetworkTag, fakeTag becomes tag, since nothing about it is fake. Nothing here changes behaviour. The one risk is shadowing, so I need to check that every field write that used to be implicit is now qualified with this. A compile plus the existing tests should be enough. Callers are unaffected because parameter names are not part of the signature.